In the file grid, an entry whose path is neither a directory nor a regular file can show a stale thumbnail. Its row reuses the image left over from whatever item the recycled view last displayed. Such entries should show no image, so the grid never shows a misleading icon.

In GridAdapter's view-building code, the thumbnail's layout params are set, and then the image is chosen by type. Directories get folderIcon. Regular files get an icon picked by MIME category, apkIcon being one of them. Anything else only prints the name to System.out. Holders are reused, so in that last branch the ImageView keeps whatever bitmap it held before. A broken symlink or special file can then look like a folder or an APK.

The fix is to clear the image in that else branch by setting a null drawable. I keep the existing println as it is. I considered resetting the image before the type checks, but every other branch I know of sets its own image, so clearing once at the top adds work for no gain. I still need to check that every MIME category in the file branch really sets an image, because a category that sets nothing would have the same stale-image problem. I also update the comment to say that a path that is neither gets its image cleared. A test should bind a holder to a directory, then rebind it to a path that is neither a directory nor a file, and check that the thumbnail's drawable is null.